When a project import fails partway through creating the project, it leaves a half-made project behind in the workspace, and sometimes a new folder on disk as well. Retrying then runs into the leftover. A failed import should leave things as they were before it started. That means removing a project it created, and removing that project's folder only if the import also created it.

Right now ImportProjectHandler has the engine set up the import descriptor. It then calls existingProjectHandler.createOrConvertProject, and any CoreException or RuntimeException from that call simply propagates. Creation can get far enough to register the IProject and make its directory before it throws, and nothing undoes that. My plan is to record, before creation, whether the project already exists and whether its location directory exists. I wrap the create call in a catch for CoreException and RuntimeException, clean up, and rethrow the same exception so callers still see the failure. The existing behaviour stays as it is: no report is written and monitor.done is skipped.

The cleanup has to be careful. I only delete the project if it did not exist before and exists now, so a conversion of an existing project is never touched. Content is deleted with ALWAYS_DELETE_PROJECT_CONTENT only when the directory did not exist beforehand and the project's location is still that same directory. Otherwise I use NEVER_DELETE_PROJECT_CONTENT, so a user's existing sources survive. I should probably check that getLocation is non-null at that point. Tests should cover a failure on a fresh location (project and folder gone), a failure over an existing folder (folder kept), and a failure on an already existing project (left alone).